The element-command interface has been renamed across the project. The value accessors are now called setAttribute and getAttribute, and the formatter parameter now uses the ValueFormat type. The polygon element still overrides the old setValue/getValue pair and uses the old formatter type, so it no longer compiles against its base class and does not take part in attribute handling. It needs to follow the new interface. Its behaviour must not change.

Right now PGPolygon overrides setValue and getValue, and getValue takes a ValueFormatter. Other classes are moving to setAttribute and getAttribute with a ValueFormat parameter. PGTG and the abstract Mode base are examples. So these methods in PGPolygon probably no longer override anything, and their @Override annotations will fail. I'll rename both methods, switch the parameter type, and rename the super calls in the default branches. The bodies stay as they are. algorithm.refresh() still runs first for every key, and key 12 still returns arrowSettings.getArrowStyle(). In setAppearance, the verbose branch writes cpxLineType.index. That field seems to be gone from Complex, whose first component is now called re. So the palette remap will read and write re. It still uses the int cast and ColorScheme.paletteIndices, and it still changes the caller's object in place, as the comment says.

I'm not adding compatibility wrappers under the old names. The base classes have dropped those names, so keeping them would just leave dead code. Any other subclasses or callers that still use setValue/getValue, or Complex.index, will need a look. Tests should check three things: getAttribute with key 12 returns the arrow style, unknown keys go to the superclass, and in verbose mode setAppearance remaps the re component through the palette.